Several accessors in the golf profile class still use combat-style names like health, damage and "dead", which makes no sense in a golf game and misleads anyone reading the scoring and record-loading code. They should carry names that describe the par-related values they return, with no change in behaviour, so the scoring logic reads correctly.

The methods read values out of the ShotStats object held at index 0 of store. isDead returns true unless speed is above zero. getRemainingHealth returns speed. getTotalHealth also returns speed, or 100 when no stats exist. getDamage returns the curveB entry at GolfCanvas.levelIndex. Nothing here concerns health or dying. The names seem to be left over from unrelated code, and they make checks such as "remaining health equals 100" in the record-loading branch hard to read. I rename them in golf terms: isAtOrUnderPar, getOverPar, getTotalOverPar and getHoleOverPar. I keep each method's body and fallback as it is, so behaviour does not change. That includes the unchecked cast the doc comment warns about.

Renaming rather than adding wrapper methods keeps a single name per value. The trade-off is that every caller must move over. Inside this class I update the case 1 branch that compares against 100 so it uses getOverPar. Callers in other classes, probably the canvas or game screens, still need a look, because the old names will no longer compile. A test should check that each renamed method returns the same value as before. That covers the case where speed is zero, isAtOrUnderPar returning true, and getTotalOverPar returning 100 when the stored stats are null.